The business partner detail screen no longer builds against the current tab-list builder and group-list widget API that the rest of the app has moved to. Its tab setup, the wiring of context, tab host and tab-change listener, and the element type of its four group collections (general, contacts, transactions, dashboard) all still use the old API. Please bring this screen in line so it compiles and behaves as before. Tab ids, titles and order stay the same, the dashboard tab still appears only for non-SQL logins, and switching tabs still shows the matching group.

Today the fragment declares four group collections typed over `IGenericListItem` and hands them to `listBuilder` through `addTab` in its constructor path. The tabs are "G" for GENERAL, "C" for ADDR_CONTACTS and "T" for TRANSACTIONS. "D" for DASHBOARD is added only when `LoginInformation.getInstance().isSQL()` is false. In `createView` it calls `setActivity(getActivity())`, then `setListView`, then `setTabHost(tabHost)`, then `setOnTabChangedListener`. None of these names match what the builder exposes now. The builder registers tabs with `registerTab`, takes a context through `setContext`, attaches to the tab host with `init`, and takes the listener through `setOnTabChangeListener`.

The root cause is the widget layer's shift toward `GroupListItem` as the common row type. `TitleValueListItem` now extends `GroupListItem<String>`. Other edit screens add rows to their sinks as `GroupListItem`. The builder's tab registration probably expects a `GroupListItemCollection<GroupListItem>`, so collections typed over `IGenericListItem` would not be accepted even after the method rename. I'll retype all four collections to `GroupListItemCollection<GroupListItem>` and import `GroupListItem`.

I could keep `IGenericListItem` and loosen things with wildcards or casts at the call sites. That would leave this screen as the odd one out and push unchecked casts into the builder call. Matching the element type the builder and the other fragments already use is cleaner. The rest of the fragment then stays type-checked against what the adapter actually renders.

The visible behaviour should not move. The tab ids, the string resources for the titles and the registration order stay the same. The dashboard tab stays inside the same `isSQL()` guard, so `dashboardGroup` is still never shown for SQL logins. The divider settings on the groups are untouched. In `createView` I keep the same sequence: context first, then the list view, then `init(tabHost)`, then the listener. I'm assuming `init` does what `setTabHost` did, which probably includes building the tab widgets from the registered tabs. That means registration must still happen before `createView`, as it does now.

Elsewhere in this fragment, the places that fill these groups (general fields, contacts, transactions, the dashboard entry) need a look. Every item they add must now be a `GroupListItem`. `TitleValueListItem` already is one. I still need to check `TextListItem` and whatever `ListItemFactory2` returns, and add casts or switch factories where they still return `IGenericListItem`. The `onTabChanged` body should keep switching between `listView` and `dashboardContainer` as before. I also need to check that the adapter field documented as starting on the general group still accepts the retyped collection.

For testing, the main thing is that this screen compiles against the builder. Beyond that, a test should pin down a few things. A non-SQL login gets four tabs in the order G, C, T, D. A SQL login gets only G, C, T. Opening the screen shows the general group first. Selecting each tab points the adapter at the corresponding group and fires the change listener with that tab's id. It is also worth confirming that rows added to each group render with the same dividers as before, since the first and last divider flags were set on the collections that are now being retyped.